In the repair details thread, a reply that fails to send wipes the whole conversation from the screen. The earlier messages should stay visible after a failed send, so the user can still read the property's answers and try again.

When the "dis_voice" broadcast arrives, the receiver reads the "res" extra and clears voiceList, detail and picNameList before it looks at the result. Only on 200 does it call findByUserRepairDetails() to refetch the thread. On any other code, including 405 and plain failure, detail is already empty and nothing refills it. The list behind rlv_dialogue therefore loses every message even though none was deleted. The pending voice and picture lists should still be emptied on every result, since the upload attempt is over either way.

So I move detail.clear() into the 200 branch, right before the refetch. That still stops the refetch from appending duplicates, and a failure leaves the thread as it was. Another option is to refetch on failure too, but that costs a round trip, and a refetch may come back empty when the request has vanished from the server. A test should open a thread with several answers, make the reply fail, wait for the "发送失败" toast, and check that "第1条" is still in the list.